On the Manual Sales screen, the beer tab shows stale data. Its stock request ignores the date range on screen, so the opening stock can wrongly include today's sale. When a reply comes back with empty stock lists, the other tab's rows stay visible. Both tabs should reflect the shown dates and the actual reply.

In ManualSaleActivity, the beer tab click builds a RequestData with only locId before calling getBeerStockList. The other branch that reaches getBeerStockList sends the dates as well, and the existing comment there admits this. Without tv_from_date_stock and tv_to_date_stock, the server probably falls back to some default range, so the opening figure can include today's sale. I'll set fromDate and toDate from those fields on the tab click and drop the stale comment. The observer has a similar gap. A successful reply with empty imlstock and beerstock lists never touches mRvSale, so the previous tab's list stays visible. I'll hide mRvSale first and let each non-empty branch set it back to VISIBLE. That is simpler than adding an else branch for each list.

The tests in SalesTest should cover both cases. After a sale, switching from the IML tab to the beer tab should show the stock as "closing-1/closing", not with the sale folded into the opening. Opening WINERY01, which holds no beer, and tapping the beer tab should set rv_ml_sale to GONE.